The permission dialog class is hard to read because of misleading local names. The factory that builds a PermissionDialog names its instance as if it were an account fragment. The flag that records whether every requested permission is already held has a misspelled name that suggests the opposite meaning, "should show permission request". Anyone reading the branch that reports success has to stop and work out that the flag really means "all granted". The names should say what the values are, and runtime behaviour must not change. The dialog must keep requesting, reporting and rationalising exactly as it does today.

Right now `getInstance` creates a `PermissionDialog` and fills in its requested permissions, request code, button labels, title, do-not-show-again title and settings button label. It then returns the instance, which is held in a local called `accountFragment`. That name is probably a leftover from some other dialog, and it misleads readers about the object's type. The permission check has two paths. On API 23 and above, `shouldShowPermissoinRequest` starts true and is set false whenever `checkSelfPermission` returns anything other than `PERMISSION_GRANTED`. Below API 23, the same pattern runs with `checkCallingOrSelfPermission`. On both paths a true flag leads to `onPermissionsGranted`. The existing comment even says it "stays true only if every permission is already granted". So the name is misspelled, and it also reads backwards, because true means no request is needed.

The fix is a pure rename. I'll call the local `permissionDialog` in the factory and call the flag `allPermissionsGranted` in both branches. I thought about inverting the flag so the old name would be accurate, starting false and setting true on a miss. That would flip every condition, and it risks a logic slip in code that decides whether to request permissions at all. Keeping the polarity and fixing the name is the smaller, safer step. I also won't merge the two branches into a helper. They call different check methods, and only the API 23+ branch gathers `showRationale`, so sharing code would be more than a naming cleanup.

Edge cases don't change. An empty `requestedPermissions` array still leaves the flag true and reports success straight away. A single denied permission still makes it false. `showRationale` is still computed for every permission inside the same loop. The rationale and request logic that follows in the API 23+ path stays as it is. The flag is a local variable in each branch, so nothing outside this method refers to it. The factory local is never exposed either, so callers of `getInstance` are unaffected.

The request queue has a similar naming problem. There, the cached request result is held in `rriLog`, which is an unclear name. I'll rename it `result` in the same pass, including the 401 retry, the success or internal-error removal, and the malformed-URL drop, so both files read consistently. For tests, the behaviour to pin down is that granted permissions call `onPermissionsGranted` and denied ones lead to the denial or request paths on both API levels. The existing behaviour should simply still pass.